Printer-related tests have no common place to start from. Today every test class that needs the label printer sets up its own Robolectric environment. Each one switches on Bluetooth, pairs a device and resets the simulated printer by hand. Each one also tears the connection down itself. Nothing clears the app's remembered printer or the "user disconnected" flag between tests, so state can leak from one test into the next. I want the shared job test base to give each test a clean printer state, a printer that is easy to pair, and a closed link afterwards. Upcoming printer and main-screen tests should also be able to read texts, find views and catch toasts without copying helpers.

The job test base already resets things in its setup. It re-enables ButterKnife's DebouncingOnClickListener through reflection. It also offers waitUntil, which spins the main looper in 10 ms steps for at most 15 seconds, along with click, type and toast helpers. There is nothing about printers in it. So PrinterInstanceTest and PrinterBaseTest each run their own RobolectricTestRunner with a plain Application, and each repeats the same adapter, bonded-device and SimulatedPrinter setup and the same teardown. I want those classes to extend the base and run against the real App instead.

The leaking state is the first thing I need to handle. BasePrinter keeps a static currentPrinter. AppUtil keeps a disconnect-from-user flag. SimulatedPrinter holds state for the whole JVM. A test that connects leaves all three set, and the next test then sees a printer it never paired, or a flag saying the user hung up. In setup I clear currentPrinter by reflection, since there is probably no public way to clear it. I set the disconnect flag back to false and reset the simulator.

After each test I close BluetoothUtil's connection, idle the main looper so the disconnect callbacks get to run, and reset the simulator once more. Doing this in an @After on the base means every subclass gets it, including ones that never connect. I need to check that closeConnection is harmless when nothing is open.

Pairing belongs in a helper, printerNearby(mac). It turns the shadow adapter on, takes the remote device for the given address, and names it "PT-112DC". The name matters because the app probably filters or chooses its printer class by device name, and the older SDK-level tests never needed one. The helper makes that device the only bonded one and grants PermissionUtils.BLUETOOTH_PERMISSION, so the permission checks in the app pass without a dialog. Each test passes its own MAC so the tests stay apart.

The existing waitUntil has a problem for printer work. It moves the looper clock by 10 ms on every round, while the connect and print threads take real time. If the app has a timeout posted on the main looper, it can fire before a slow thread finishes. So I add an overload that takes a limit in seconds and a step. A step of zero holds the clock still while the threads run. The original waitUntil calls this overload with 15 seconds and 10 ms, so its behaviour stays as it was. I must keep seconds * 1000L in long arithmetic.

For the screen tests I add text(activity, id) to read a TextView's text. I add find, a depth-first search that returns the first view of a given type, optionally matching a text, which helps for views built at runtime without ids. It casts to TextView only when a text is given, so callers should only pass a text with TextView types. I also add tapForToast, which resets ShadowToast, clicks the view, waits for a toast and returns its text, so an earlier test's toast is never read by mistake. The tests should show that PrinterInstance and PrinterBase still connect through the base, and that a main-screen test can turn Bluetooth on and off without state from the tests before it.